Several UI tests open a screen from the settings page by repeating the same steps: tap the settings icon, wait for the settings screen, tap a row, then wait for the target screen. The duplication makes the tests noisy and hard to change. Each test should open such a screen in one step.

In UpdateActivityTest, openUpdateFromSettings and the low-battery test each click R.id.main_title_set_iv, wait until Host.top() is a BleSettingActivity, click R.id.ble_setting_update_rl, and wait for UpdateActivity. The name and password tests repeat the same sequence with other rows. I plan to put the sequence in a helper on the Phone base class that takes the row id and the expected screen class. It will wait using screen.isInstance(Host.top()) and label the wait with the class's simple name. BleSettingActivityTest only needs the settings screen, so a row of 0 will stop after the first wait. That lets its private openSettings go away.

In this file, both call sites become openFromSettings(R.id.ble_setting_update_rl, UpdateActivity.class). The steps before it stay as they are: the version-check wait in the first case, and the battery-9 wait in the second. The wait labels now come from the class name instead of "update screen", so failure messages change a little. That is acceptable. The tests themselves should behave the same, because the helper performs the same clicks and waits in the same order.